The share page for a completed "try" no longer builds against the shared base library. It still imports the old event classes and the old toast helper. Its overrides no longer match the event hooks that IBaseActivity now declares. Its image-loading chain calls single-letter methods whose meaning is unclear and that do not line up with Glide's documented API. The page should compile again and behave as before: load the share image, toast "分享成功" and close on success, show the server message and stay open on failure, and show progress while the request runs.

Right now the activity overrides onMessageEvent(MessageEvent), onStateEvent(StateEvent) and onErrorEvent(ErrorEvent), and it toasts through ToastUtils.show. It loads the image with a chain like a(imgUrl).g().d().d(...).a(mImgView), and I can't reliably tell what those single-letter calls stand for. The other activities being moved in the same effort use LessonEvent, StatusEvent and ApiResult from the common base package. They read the request id with getCode() on the message and error objects, getType() on the status object, isSticky() for the busy flag and getErrorMessage() for text, and they toast through ToastUtil.showToast. So the base hooks have probably been retyped, and this page has to follow, or its @Override annotations fail.

I'll match what those sibling pages do rather than add adapters or keep the old event types alive, so every activity speaks the same vocabulary. Success and error keep the type-0 check, now through getCode(). The state handler still filters on getType() == 0 and passes isSticky() to showProgressDelayed. For Glide, I'll write the chain as load(imgUrl).dontAnimate().centerCrop().placeholder(R.drawable.share_img_error).into(mImgView). The comment above it says the share_img_error drawable should show when imgUrl fails to load, but that drawable only goes in as a placeholder. Whether it also covers the failure case depends on how this Glide version treats a missing error drawable, and that still needs a look. The null-title handling stays as it is.

The imports change along with this: the three old event classes and ToastUtils go out, and ApiResult, StatusEvent, LessonEvent and ToastUtil come in. A test should pin down four things. A code-0 LessonEvent toasts "分享成功" and finishes the activity. A code-0 ApiResult toasts getErrorMessage() and leaves the page open. Events with any other code are ignored. A type-0 StatusEvent drives showProgressDelayed from isSticky().